The member privilege page loses its data when Android recreates the fragment, for example after the process is killed in the background or on a configuration change. The recreated page has no privilege information to show. The privilege list should survive recreation, the same way it does on a fresh open.

Right now getInstance builds a HlxPersonPrivilegeFragment and assigns the PrivilegeResp straight to the mPrivilegeResp field. That works on the first open. When the framework recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so mPrivilegeResp comes back null. Anything that reads it to render level and privileges then either shows nothing or probably crashes. The standard fix is to pass the data through setArguments and read it back in onCreate. Setter methods called from the activity would have the same restore problem.

To store PrivilegeResp in a Bundle it has to be Serializable, or Parcelable. Serializable is the smaller change, so PrivilegeResp and its nested Privilege class implement it. BaseInfo's fields, if it has any, will also need to serialize, and I still need to check that. A null privilegeResp passed in goes through the bundle fine and comes back null, same as before. A test should recreate the fragment, for example via a FragmentScenario recreate, and assert that the level and privilege entries are still shown.